The personal-info adapter compares view types and sets its onBound marker using bare integers such as 0, 1, 2, 3, 4, 5, 6 and 9. Named type constants are already declared in the same class. Because of the raw numbers, it is hard to tell which branch handles the header, footer, share, footprint, prop, message, normal or encounter rows. It is also easy for the numbers to drift out of step with the declared types. The adapter should express every view-type check in terms of the named types, with no change in behaviour. This matches the cleanup being made in the sibling adapters and activities.

Right now onCreateViewHolder switches on named cases such as TYPE_FOOTER but then sets onBound to a literal 6. In onBindViewHolder, every branch compares getItemViewType against a literal: 0 for the header, 6 for the footer, then 1, 2, 3, 5, 4 and 9 for share, footprint, good, message, normal and encounter. The Chinese comments and the names of the called show methods are the only hints at what each number means. The result is that the switch and the bind path use two vocabularies for the same thing. Any renumbering of the TYPE_ constants would silently break the bind path.

The fix is to replace each literal with the matching constant: TYPE_HEADER, TYPE_FOOTER, TYPE_FOOT_SHARE, TYPE_FOOT_FOOT, TYPE_FOOT_GOOD, TYPE_FOOT_MESSAGE, TYPE_FOOT_NORMAL and TYPE_FOOT_ENCOUNTER. I could instead turn the if-chain into a switch, but that is a larger reshuffle than I want. A plain substitution keeps the structure, including the realPoition offset of one that applies only to list rows. I need to confirm that each constant really holds the value it replaces, since the branches do different things. For example, footer must be 6 and encounter must be 9. If any mapping is wrong, this becomes a behaviour change rather than a rename. The other places that read onBound, probably the ViewHolder constructor, should use the constants as well, and that still needs a look.

The same cleanup applies to the main, concern and contribute adapters and to the comment and profile-completion activities. A useful test binds one item of each type and checks that the header, footer and each footprint kind reach their own show method. It should also check that list rows read mList at position minus one.